The Robolectric test classes for the family feed, the street page and the personal pages each carry their own copies of the same helpers. Each one starts the backend replacement, waits for a condition while the main looper runs, registers a Sina user the way the weibo login does, and opens a page from MainActivity's side menu. The copies have drifted apart in timeouts, looper handling and port reuse, and the family tests start a fresh backend port on every test. These helpers should live in one shared place so that every test class waits, logs in and opens pages the same way.

Today FamilyPagesTest has its own helpers. Its @Before calls BackendServer.start(0), so every test asks for a new port, and then points "juewei.server" at it. Its until loop runs at most 200 rounds, each sleeping 20 ms and then idling the main looper for 100 ms of app time, and asserts "reached in time". Its login builds a RegisterRequest with loginType 1, operateType 1, and the key as both uniqueKey and nickname, registers through UserSession.getLoginManager, waits for onFinish, and expects result code 1. Its feed() idles 400 ms, clicks R.id.menu_family in the "menu" fragment, idles another 400 ms, and looks up the "menu_family" fragment. StreetTest does almost the same things but differently: its until calls idle() instead of idleFor, runs 500 rounds of 10 ms, and its startBackend reads the port back out of the system property so later tests reuse the earlier server. The foodhappy test has its own copy as well.

The problem is duplication, and the duplication has already drifted. Three copies of "wait until" use three different notions of time. One class reuses the server port and another does not. A fix to one login helper does not reach the others. I want a single TestSupport class in cn.norvevik.juewei. Its until should be bounded by real wall-clock time, up to 20 s, and should advance the looper in small idleFor steps. Its startBackend should reuse the port already stored in the system property, which is what StreetTest does now. Its login should register the user, and its page helper should open a side-menu page. I could instead put the helpers in a shared abstract base test class. A static utility is lighter, though: every test class keeps its own runner and context field, and `until` can be statically imported so the many existing call sites stay as they are.

The new login takes the context explicitly, because the helpers are static, and it calls UserSession.logout before registering. That matters in replyToAnotherUsersCommentIsNestedUnderIt, which logs in as "cook" and then as "guest" in the same test. Today the second login just registers over the first session. With the logout, the switch to a new user is explicit. The family tests pass only a key, so they probably rely on a two-argument form that uses the key as the nickname, as the old helper did. The street test passes its own nickname.

In FamilyPagesTest I replace the body of startBackend with TestSupport.startBackend() and keep UserSession.reset(). I delete the local until and login and statically import TestSupport.until. I turn feed() into a call to TestSupport.page(main, R.id.menu_family, "menu_family"), and change every login("…") call to TestSupport.login(context, "…"). The imports for RegisterRequest, RegisterTask and Callable are no longer needed. Duration and Looper may still be used elsewhere in the class, so I need to check before removing them. StreetTest and the foodhappy test change in the same way.

Among edge cases, reusing the port means BackendServer.start has to accept a port it is already serving on, and I should confirm that it handles a second start on the same port. The wall-clock bound in until changes timing: conditions that used to fail after 200 rounds now get up to 20 s. So a slow test still passes, while a stuck one takes longer to fail. The page helper keeps relying on the menu fragment's tag "menu" and the page tag passed in.

No new test is needed. The existing tests are what must pin this down. Every test in the family, street and personal-page classes should still pass using the shared helpers. The two-user reply test should still show the guest's reply nested under the cook's comment now that login logs out first. Running the classes together should exercise port reuse across tests.